The overlap-crop code keeps the overlap bounding box in four counters whose names do not match what they hold. `rasterWidths` holds the smallest x, `rasterLeft` the largest x, `rasterHeights` the smallest y and `rasterTop` the largest y. The flag `useThreeBands` and the locals `tmp1` to `tmp4` are just as unclear. Readers need a comment in the worker to follow the logic, and the arguments passed to the region clone are easy to get wrong. The names should say what each value is. Crop behaviour must stay exactly the same.

Right now `createOverlapCrop` seeds four `AtomicInteger` fields. `rasterWidths` starts at width-16, `rasterLeft` at 16, `rasterHeights` at height-16 and `rasterTop` at 16. Each `RasterBoundsWorker` tile then narrows them with `accumulateAndGet` using `Math::min` for the first and third and `Math::max` for the second and fourth, at every pixel where both rows are non-zero. Afterwards the values are read into `tmp1` to `tmp4`. The code crops only if `tmp2-tmp1` and `tmp4-tmp3` are both above 32, and then calls `ImageDataCloner.cloneWithRegion(firstImage, tmp1, tmp3, tmp2, tmp4)`. So the fields really are minX, maxX, minY and maxY. The names suggest widths and edges instead, and the worker needs a comment to say so. `useThreeBands` is set to 1 only when both images have three bands, and otherwise 0. It is passed to the worker, which probably uses it as the band index to read, so "use three bands" misleads as well.

I plan to rename the fields to `minX`, `maxX`, `minY` and `maxY`, the flag to `scanBand`, and the locals to `startX`, `endX`, `startY` and `endY`. I prefer this over adding more comments. The existing comment in the worker shows that comments alone leave the call sites confusing. I also prefer it over wrapping the four counters in a separate bounds class, which would add churn for no behavioural gain. The fields are package-private and the worker reaches into them directly through `bounds`. That means `RasterBoundsWorker` has to be renamed in step, and its explaining comment can go. Any other package code that touches these fields still needs a look, so a search for the old names is worth doing.

Nothing should change in behaviour. The seeds stay width-16, 16, height-16 and 16. The min/max accumulation stays the same. The strict `> 32` threshold and the null return when the spans are too small both remain. The argument order to `cloneWithRegion` (x start, y start, x end, y end) must map exactly as before: `tmp1` becomes `startX`, `tmp3` becomes `startY`, `tmp2` becomes `endX` and `tmp4` becomes `endY`. A mistake there is the one real risk in this rename.

A test should run the crop on a pair of images with a known overlap rectangle and check that the cropped region is identical before and after the change. It should also cover three cases. The first is overlap spans of 32 or less, which should return null. The second is a pair where the images have no common non-zero pixels, where the seeded values make the spans negative. The third is a mixed-band pair, where `scanBand` is 0.